The signed enrollment request builder still uses the old request type and the old way of reaching the communication service. It also reads enrollment data instead of the device's public key. It should match the other request builders and send the public key, so enrollment keeps compiling and working.

Right now `SignedPostRequest.buildRequest` returns a `Request2`. It gets the service through `ServiceRegistry.getCommService()` and takes its payload from `mpnd.getInstance().getEnrollmentData()`. It runs that payload through `mpnd.xxz` and passes both the raw and processed bytes to `enrollWithData`. Any exception is caught and turned into a null request. The abstract `ResponseParser.buildRequest` and `PendingRequest.task` are moving to a new request type. The sibling builders that used `ServiceRegistry.getCommService()` are switching to `CommService.getInstance()`, which the others already use. So this class has to follow, or it no longer overrides the parent method. The meaning of `mpnd.xxz` is unclear to me, so I leave that call as it is.

I take the same route as the other builders rather than keeping a separate registry lookup. That leaves one way of reaching the service. The payload comes from `getPublicKey()`. The catch-all that returns null stays exactly as it is, because the pending-request code probably relies on a null result meaning the build failed. A test should check two things. First, `enrollWithData` receives the public key bytes, their processed form, the path, the response event and the signed flag unchanged. Second, an exception thrown while reading or processing the key still gives null.